BriroTecContent still imports AnalyticsLogger from the old analytics package and casts its composer argument to the old runtime.Composer. Callers now pass an androidx.compose.runtime.Composer, and backStackContent consumers expect the app.analytics types. The content should compile and compose against these current types.

Today BriroTecContent.invoke casts composerArg directly to runtime.Composer. It then passes that composer into ComposeHelpersKt.provideBackStackContent, along with ComposerUtils.updateChangedFlags(this.flags | 1) and the captured fields, choosing the call by this.kind. The sibling route lambda now hands backStackContent a composer wrapped with V.p_2.wrap, and the new restarter casts to V.p_2. So the helpers probably take p_2 now, and a plain cast to the old Composer type no longer fits.

Inside invoke, I will treat the incoming object as androidx.compose.runtime.Composer and wrap it with p_2.wrap. I will not cast to p_2 the way the restarter does. It is unclear whether the caller here already passes a wrapped instance, so that still needs a look. A wrong choice fails with a ClassCastException at composition time. I will switch the AnalyticsLogger import to app.analytics to match the other files, and leave changedArg unread, as it is now. I still need to confirm that provideBackStackContent accepts p_2 and that ComposerUtils stays in runtime. A composition test for kind 0 should check that it reaches provideBackStackContent without a cast failure.